The incoming-call screen is a plain native screen today, so the Flutter side has no way to talk to it. It cannot ask which call the screen is showing or who the caller is, and it cannot tell the screen the call has ended. The screen should run its own Flutter engine with a host channel that answers the screen's `request`, `done` and `identity` calls for the call it shows. That way the call UI can be driven from Dart while still appearing over the lock screen.

Right now IncomingCallActivity extends plain Activity. It inflates native views, wires the answer and decline buttons to CallActionListener, and when it finds a notice entry it builds a ChannelHost around ActiveCall.of(entry) and publishes it as IncomingCallScreen.current. Nothing connects that host to Dart, because the activity has no engine to register a channel on.

I'll change the base class to FlutterActivity, which gives the screen its own flutterEngine. Inside the existing `entry != null` branch I'll register a channel named "com.uzuhago.conecta/incoming_call" on the engine's dartExecutor and hand it a ConectaChannelHandler wrapping the same host with kind 9. The channel is created through tc.r_2, whose name is unclear, with its handler set through `.b`. Reusing ChannelHost keeps the screen's answers consistent with how other hosts speak. The main notice channel stays on MainActivity, so this screen gets a separate channel with a separate name. When there is no entry, no channel is registered. Calls on it then probably go unanswered, which seems acceptable because there is no call to describe. I keep the native views, the button listeners and the IncomingCallTask post as they are. I still need to check that the layout and R.id lookups still work once the base class is FlutterActivity, and that its lifecycle does not override the content view.

Tests should build MainActivity, configure calls and show a `call.invite`, then open the screen from the posted notice's key. They should send `request`, `identity` and `done` on "com.uzuhago.conecta/incoming_call" and decode the replies. After `done` or decline, the notice manager should hold no notifications. That relies on saveNotificationStore cancelling notices that are no longer posted.